The binding class for the ConstraintLayout card exposes its children as `indicator` and `iconImage`. The other bindings for the same card use `bottomDivider` and `image` for the views with the same IDs (2131361917 and 2131362185). Because of this, the same view goes by different names depending on which binding a screen uses, and callers have to remember which name goes with which class. Please rename the two public fields to `bottomDivider` and `image` so the card bindings agree. Lookup order, field types and failure behaviour should stay as they are.

Right now `ConstraintCardBinding2` declares `indicator` as a plain View and `iconImage` as an ImageView. `bind` looks up four children in a fixed order: the view for 2131361917, then titleText, then the image for 2131362185, then subtitleText. On the first null it breaks out of the `missingId` block and throws a NullPointerException naming that resource. The cast of the root to ConstraintLayout happens only after every child has been found. The companion card binding is being renamed from `divider`/`icon` to `bottomDivider`/`image`, and the new dialog binding also reads 2131362185 as `image`. This class is the odd one out.

I'll rename the public fields, the constructor parameters and the local variables in `bind` together, and leave the IDs, the lookup order and the types untouched. `bottomDivider` stays a plain View, so any widget class under that ID still passes the lookup, and the Javadoc on that field still holds. The constructor argument order is root, bottomDivider, titleText, image, subtitleText. It does not change, so the return statement only swaps names. That matters because titleText and subtitleText are both TextViews, and a reordering there would compile without error.

These are public fields, so every caller that reads `indicator` or `iconImage` breaks and needs updating. I still need to search for those usages. A test should bind a root that has all four children and check that `bottomDivider` and `image` return the expected views. It should also remove each child in turn and confirm that the exception names the first missing ID in the unchanged order.